The movie (VOD) category storage and the series category storage have their model types crossed. The movie category DAO, repository and view model read and write series category objects, while the series category layer uses VOD category objects. Each category store should use its own model, so callers parse and receive the type that matches the content they load.

Today `CategoryDaoImpl` queries `vodCat_table`, yet `getAll`, `insertAll` and `replaceAll` are typed on `SeriesCategory`. `SeriesCatDao` and `SeriesCatDaoImpl` query `seriesCat_table` but are typed on `VodCategory`. Every layer above passes the wrong type along: `CategoryRepositoryImpl`, `CategoryViewModel`, `SeriesCatRepository` and probably the series view model. As a result, movie JSON gets parsed into series objects and series JSON into VOD objects. I swap the generic types throughout both chains so each DAO's type matches its table. I do not touch the SQL. I keep the transaction brackets and the delete-then-insert order in `replaceAll`. I don't rename the DAOs or add a mapping layer, because the mismatch is purely in the declared types.

I still need to check that the Room entity for each type points at the matching table. I also need to check the insertion adapters and cursor mapping in both impls, and any callers that deserialize category JSON. A test should replace movie categories twice and read them back. It should confirm the old rows are gone, that the id ordering gives "Drama" then "Comedy", and that the second row keeps `parentId` 5. It should also confirm that a saved series category reads back as a `SeriesCategory`.